The data usage charts plot some points in the wrong place. On the daily chart, a date range that crosses New Year jumps back to the start, so late-December and early-January days don't line up with the axis labels. On the hourly chart, the last hour of the day (23:00–24:00) is plotted at the far left instead of the far right. Both charts should place every bucket where its label says it belongs.

For the daily chart, each entry's x value is currently `measureCal.get(Calendar.DAY_OF_YEAR)`, and that restarts at 1 every January. Any range that crosses a year boundary therefore folds back on itself. The x-axis labels probably read x as a day count from a fixed origin, 1 January 2017 as day 1. I should confirm that against the label formatter, but if it holds, the x value has to be computed on the same scale. I'll take the bucket end's milliseconds, subtract those of a `GregorianCalendar` for 1 January 2017 in the default zone, and divide by `TimeUnit.DAYS.toMillis(1)`. A plain division would be off by a fraction whenever a daylight-saving hour falls in between, so I'll use `Math.round` to absorb that hour. Counting calendar days with `Calendar` arithmetic would also work, but it is clumsier.

For the hourly chart, the x value is the bucket end's hour formatted with "HH". The 23:00–24:00 bucket ends at midnight, so it gets 0 and lands before the 00:00–01:00 bucket, which is plotted at 1. Switching to "kk", which counts 1–24, puts that bucket at 24 and keeps all the other hours the same.

A test should feed recorded traffic into a fake stats service. It should check two things: that x values keep increasing across a range spanning 31 December to 1 January, and that the last hour of the day is plotted at 24.